Several presenters run their network requests the wrong way around. The work is subscribed on the main thread, and the results are delivered on a background thread. This affects the Brirotia loyalty screen's cart summary and coupon apply, plus other calls. Requests should run off the main thread, and results should come back on the main thread. That way the UI and state updates happen where they must, and the main thread is not blocked.

In BrirotiaLoyaltyPresenter, both `getCartSummary()` and `applyCoupon(couponId)` chain `subscribeOnMainSingle()` and then `observeOnBackgroundSingle()`. Judging by the names, the upstream work is scheduled on the main thread and the `subscribeBy` callbacks run on a background scheduler. Those callbacks go through `reduceState` and `onError`. The apply callback probably also triggers the navigation back. That is the inverse of what a presenter needs. The fix is to swap both calls, to `subscribeOnBackgroundSingle()` and `observeOnMainSingle()`, and to update the imports to match. I keep the operators in their current positions rather than adding new scheduler helpers. The extensions already exist and are used elsewhere.

One subtlety is that `doOnSubscribe` sits after `observeOn`. That means the Loading reduction runs on whatever thread calls `subscribe`, which is probably the main thread, so it stays fine. The same inverted pair shows up in other presenters: the history, survey, cart recap, cart activity, card activity, feedbacks, invoice PDF and user info presenters. All of them get the same swap. In FeedbacksPresenter the operator order is reversed, but the effect is the same. Before dropping an import, I need to confirm that a file does not still use `subscribeOnMainSingle` elsewhere. A test with trampoline or test schedulers should check that the success and error state updates, and the loading-on-retry behaviour, are delivered on the main scheduler.